The in-game browser fragment turns on WebView remote debugging unconditionally, so release builds of games using the SDK expose their web content to a desktop inspector. Remote debugging should only be on when the host app is built as debuggable.

At the moment, while configuring the WebView, BrowserNoJsFragment enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) no matter what. That call sets a process-wide switch, so any shipped game embedding the SDK can have its WebViews attached to from a desktop inspector. I don't want a new SDK setting for this. The host app's own build type already says what is intended, so I'll pass in whether FLAG_DEBUGGABLE is set in webView.getContext().getApplicationInfo().flags. That follows the app's debuggable setting with no extra configuration, and developers still get inspection in debug builds.

The call sits outside the Build.VERSION.SDK_INT >= 21 check that guards setMixedContentMode, and I'm leaving it where it is. Because the switch is global, other WebViews in the app that enable debugging on their own may still need a look. A test should check that debugging is enabled when the flag is set and disabled when it isn't.